On the company details screen, if the company never loads (for example, the server has no such company), tapping the comment row or the annual report, judgment, case info or patent rows still tries to open the next screen. Those taps should do nothing until the company's details have loaded.

The click handlers on CompanyInfoActivity probably pass fields from the loaded company record to the screens they start. When the lookup returns nothing, that record is still empty, so the handlers either open screens with missing extras or fail while building them. I want every one of those five rows (rl_comment, rl_annal_report, rl_judgment, rl_case_info and rl_patent_info) to check whether the company data is present and return quietly if it is not. I prefer one shared "loaded" check over patching each target screen, because the source of the problem is the missing data on this screen. The same guard also covers a tap while the reply is still in flight.

Rows that don't depend on the company, such as the credit report placeholder, keep their current behaviour. In FocusCommentTest I open the company screen for id 1199999, a company the server doesn't know. I tap each of the five rows in turn and assert that no activity is started, using getNextStartedActivity. That needs the assertNull import.